After a period of inactivity the app is supposed to lock behind the PIN screen. But if the user taps through to another screen of the app, such as Settings from the account tab, and then stays idle, the lock never appears. The idle timeout should show the PIN screen whenever one of the app's screens is in front.

When the session timer expires, the base activity checks `Constants.HomePressed`. If it is false, it starts the PIN activity with a cleared task. If it is true, it only sets `isSessionAlertShown` so the PIN screen waits until `onRestart`. The flag is set in `onUserLeaveHint` and never cleared there. Android also calls `onUserLeaveHint` when a user tap on one screen opens another screen of the app. So the flag stays true while the new screen is in front, and an expiring timer silently defers the lock.

The simplest fix is to clear the flag in `onResume` of the base activity. Because the flag lives on `Constants`, the next screen's `onResume` undoes the leave hint from the screen before it. If the user really presses Home, no screen resumes, so the deferral still works. On return, `onRestart` runs before `onResume`, so the deferred PIN is probably still handled first. I prefer this over trying to tell Home apart from an in-app launch at the point where activities are started. I also update the comments. The test should follow the real call order: tap Settings, send the leave hint, pause the main screen, bring SettingActivity to the front, stop the main screen, stay idle, then expect PinActivity to start.